The writing fragment needs to read and adjust a drawn shape directly. It needs the shape's type, stroke colour, points, curve points and control points. It needs to set the fill colour, dash style and polygon side count. It also needs to ask whether the shape has sides, is line-like, is a straight line or arrow with two draggable end points, or is locked against resizing. Today the shape doesn't offer these in a form the fragment can call, so the fragment can't edit a selected shape.

DrawingShape keeps its state in Kotlin properties: shapeType, strokeColor, points, curvePoints, controlPoints, fillColor, dashType, sides, hasSides, isLineLike and locked. The points list has a private setter, so nothing outside the class can swap the list. The fragment, and the callers it shares with the PDF view and PenManager, expects explicit getter and setter calls and a few yes/no queries. I'll add those as plain methods. A method named getPoints or setFillColor would clash at the JVM level with the accessor Kotlin already generates for the property, so each one gets a distinct @JvmName such as "pointsNow" or "fillColorNow". PenManager's getShapeType uses the same approach. I'm adding methods rather than renaming the properties so serialization through @SerializedName and every existing caller stay as they are.

I'm also dropping the private setter on points. The editing side probably needs to write the point list. The Shape class gains a replacePoints that takes copies, and DrawingShape likely wants the same freedom. isStraightLine is true only for ShapeType.line and ShapeType.arrow. Other line-like shapes don't count, so I'll keep it separate from isLineLike. linePoints returns the raw points list, and isResizeLocked simply reflects locked. Tests should check that isStraightLine is true exactly for line and arrow. They should check that the setters change the values the JSON serializer writes. They should also confirm serialization still round-trips now that the points setter is public.